The bill detail layout has two binding types, WorkshopManagerBillDetailBinding and ItemTobedispatchedChangeBinding, but an inflated binding is an instance of only one of them. Code that casts to the other type fails at runtime. One inflated object should pass both casts so that callers of either type work.

Right now WorkshopManagerBillDetailBinding extends ViewDataBinding directly. Its constructor passes only the component, root and field count to super, then sets its own final view fields: container, titleText, subtitleText and so on. ItemTobedispatchedChangeBinding covers the same layout and takes the same views in the same order. Because the two classes sit side by side, a single object can never be both. I plan to make WorkshopManagerBillDetailBinding extend ItemTobedispatchedChangeBinding and forward root, container, titleText, subtitleText, dateText, priceText and divider positionally to its constructor. Two separate objects would not help, because the casts are made on one instance. The same fix is going into the sibling bindings, and the mapper stops registering a separate impl for fragment_billing_detail.

The super call must still come first. Its arguments are positional, so a wrong order compiles but wires the wrong views. I still need to confirm that the parent's parameter types and order really match. I also need to check whether the mapper entry for this layout has to go, as it does for fragment_billing_detail. A test should inflate the layout once and then assert three things: the object passes both instanceof checks, and each parent view field is the same instance as the matching child field.